The section comments in the NumberItTest class group the tests under labels such as "Job 1: the splash screen" and "Jobs 3 and 4: a new number and the answer". Those job numbers have no meaning for someone reading the tests on their own. They point at some outside numbering that the file does not explain, so readers wonder what a "job" is or go looking for it. Each section comment should simply name the feature its tests cover, with the numbering dropped, so the test file reads cleanly by itself. Test behaviour must not change.

Right now NumberItTest divides its Robolectric tests into groups with comment banners of the form "// ---- Job N: description". Some banners carry two numbers, such as "Jobs 7 and 8: new game and about" and "Jobs 10 and 11: stop and resume, rotation". Every banner already has a readable description after the colon. The "Job N" prefix adds nothing a reader can act on, because nothing in the file says what the numbers index. It only invites the question of where that list lives. The fix is to drop the prefix and capitalise the description that remains, giving "The splash screen", "The licence agreement", "A new number and the answer", "Replay", "Cheat mode", "New game and about", "The game clock and game over" and "Stop and resume, rotation".

I considered making each comment a fuller explanation or turning the sections into nested test classes. Neither is worth doing. The test method names, such as splashPlaysWelcomeAndATouchOpensTheGame and replayShowsTheSameNumberAndItCanStillBeAnswered, already describe the behaviour in detail. The banners only need to act as short headings. Restructuring into nested classes would touch the shared fields the tests use, such as the game ActivityController and started, and it would change how the runner reports the tests, all for a purely cosmetic goal. Keeping the "// ----" style means the headings still look the same as before.

The edit is confined to comments, so no test logic, assertion or method name changes. Nothing else needs updating unless other comments or documentation still refer to these job numbers, which I should search for before I finish. No new test is called for, since behaviour is untouched. Compiling and running the existing suite is enough to confirm that nothing was disturbed by accident while editing the lines around the banners.